The password-entry payment screens keep their payment state in fields with vague names: `request`, `payCallback` and `responseInfoBean`. It is hard to tell what each one holds. The fields should be renamed to say plainly what they are, using the same names on every password screen. Payment behaviour must not change.

Right now `onCreate` in SecurityPwdFragment sets up `keyboard` and three other fields. It puts a fresh `CashierRequest` in `request` and a `CashierSubmitFragment.PengHuaPayCallback` in `payCallback`. It reads the parcelable under "cashierPrepaResponseInfoBean" into `responseInfoBean`. Once the password is complete it hashes it into `payPassword` and calls `submitPengHuaPayment(responseInfoBean)`. SheetPwdFragment does the same setup and submit. `request` in particular says nothing about what it is for. I am renaming the three fields to `pengHuaPaymentTask`, `paymentCallback` and `responseInfo`.

These fields are not declared here, so the declarations probably sit in AbstractSimplePayFragment, AbstractDensePayFragment or an ancestor they share. That code and any other reader of the fields, probably `submitPengHuaPayment` included, still needs a look and has to change in the same step. Local aliases would leave two names for one thing, so a straight rename is better. The bundle key "cashierPrepaResponseInfoBean" stays as it is, because whoever builds the arguments depends on it. The same goes for how each fragment builds `payPassword`. A test should confirm that submitting from either fragment still passes the parceled response info and uses the PengHua callback.